The recipe details screen misbehaves in three situations that users can reach. When one recipe opens on top of another, as happens with two recipe links, the lower screen picks up the upper recipe's id, so favouriting it saves the wrong recipe. When a recipe fails to load, tapping favourite should still send the request and let the server's answer show, instead of failing on the missing details. A recipe with no photos must still display and share normally. Each screen should act on its own recipe, and these paths should be covered by tests.

Right now `RecipeDetailsFragment` keeps `recipeId` in its companion object. The comment there says all instances read whatever value the last `onCreate` wrote. So when a link opens recipe "1" in one dashboard and a second link opens "2" in another, the first fragment's favourite tap sends "2". I plan to give each fragment its own private `recipeId`, set in `onCreate`. The companion field stays, but only `newInstance` reads it. I prefer this to rewriting how the id is passed through `newInstance`, because it is the smallest change that stops instances from sharing state. The favourite handler also reads `recipeDetailModel!!.recipeData.recipe_name` for the analytics bundle. If the load failed, that model is probably null and the tap crashes before any request goes out. Using safe calls there lets the bundle carry a null name and lets the request go ahead.

The photo-less recipe probably breaks in code that builds the image or share content. I still need to read those paths in the fragment, since the home screen's spotlight shows the same recipe. There is also a failure listener around the share-link building that only logs. I will make it show the exception message as a toast so the user sees why sharing did nothing.

For tests, I am adding a `link(id, name)` helper that starts a dashboard with a "recipeId" extra, as the splash does. It waits until the details fragment is shown and, when a name is given, until `tvRecipeName` matches. A `favourites()` helper reads the server's favourite ids. The first test links "1" and then "2", switches back to the first dashboard, taps `ivFavourite1`, and expects the favourites to be exactly "1". The second test links "99", waits for the "Recipe not found" toast, resets `ShadowToast`, taps favourite, and expects the same toast again. That second toast proves the request reached the server instead of crashing.

The third test needs the first recipe with an empty `photos` array. It uses the shared `TestSupport.withSeed`, which starts its own API server from an edited seed.json and points `veganbowls.api.url` at it until the block ends. The test idles the main looper for 1100 ms to get past the double-tap guard, taps `ivShare1`, and expects an `ACTION_CHOOSER` intent. For these tests I need `JsonArray` and `ShadowToast` imports.